In the pager activities, the field that holds the number of pages is called s. In ALL_List_Category_3 it is set to 50, and it also appears in A_to_Z_L, A_to_Z_M, Cat_list_05, Cat_list_16, Cat_list_24 and others. The single letter says nothing about its purpose. Yet it has to agree with the number of fragments the activity builds, and getCount, getItem's valid range and the "n / total" page title all depend on it. Readers should be able to tell from the name alone that this is the page count. Behaviour must not change.

In ALL_List_Category_3, the field s is set to 50. The inner SectionsPagerAdapter reads it in two places. getCount returns it, and getPageTitle appends it after " / ", so position 49 reads "50 / 50". getItem returns fragments.get(position) with no bounds check, so s must not exceed f_PageViewer.size(). The javadoc comments on f_PageViewer, the adapter and getFragments all refer to s by name. A one-letter field that carries a constraint like this is easy to misread or shadow, so I want to rename it to pageCount.

The code suggests another route: derive the count from the list, the way Cat_list_24 already does with f_PageViewer.size(). That would remove the mismatch risk, but it is a behaviour change. In classes such as Cat_list_24 the count field is declared after f_PageViewer, and field initializer order matters there. This task is meant to be a pure rename, so I keep the literal 50 and the initializer order exactly as they are. The adapter stays an inner class so it can still reach the field. In getPageTitle I keep the odd append(new String()) as it is, since removing it is unrelated to the rename.

Every comment that mentions s has to change along with the code. Otherwise the docs point at a name that no longer exists. That includes the field javadoc, the adapter javadoc, the "0 to s - 1" note in getItem and the getFragments note about mirroring the count. The same rename applies in the sibling activities. Any outside code that reads s on these activities would still need a look, though it is probably only the inner adapters that read it. A test should check that getCount still returns 50, that the title for position 0 is "1 / 50" and for position 49 is "50 / 50", and that getItem works for every index from 0 to 49.